Adapters across the app format times through an older time helper, and the complaint detail screen uses a separate one. We want all of them to go through the shared time formatting utility, keeping the same display: epoch seconds shown as date plus hours and minutes, or date only. That way there is a single place to maintain.

The list adapters (patient apply, medical records, finished orders, server doctors) call `TimeUtils.formatTime` with either a string or a long epoch. `TimeFormatUtils` already has `formatEpochPattern` and `formatEpochStringWithPattern`, but no matching entry point. So I am adding `formatTime` overloads for long and String. Both use "yyyy-MM-dd HH:mm" and delegate to those helpers, so pattern handling stays in one place. I am also adding `formatTimestamp`, which delegates to `formatDate` for date-only output. I still need to check that `formatDate` treats its argument as seconds, as the doc comment says. The alternative, adding a pattern argument at every call site, would copy the same pattern into many files.

The voice record adapter passes a play length, not a timestamp. It should move to `formatSecondsClock`, not to the new overload, even though the old call had the same name. The complaint detail screen switches to `formatEpochStringWithPattern` directly. For the String overload, I still need to check how `formatEpochStringWithPattern` handles blank or non-numeric input. A test should pin the output format for a known epoch in seconds, and the String overload's behaviour on empty input.